When the switched task flattens its JSON groups, it labels each item value with its group's position and name using a pair type that is not the standard Kotlin one. Code that reads these entries as ordinary Kotlin pairs can then fail or misread them. Each entry should be a standard Kotlin pair.

Today the loop over groups maps every JsonItem in a group's list to Pair2(value, Pair2(i, jsonGroup.name)). It collects these into arrayList3 and appends them to arrayList with CollectionAppender.addAll, then moves i on to i2. Pair2 is a separate type, and what it gives beyond a plain pair is unclear. Whatever consumes arrayList probably destructures or casts its entries as kotlin.Pair. If so, the mismatch shows up as a cast failure or as comparisons that never match. I still need to confirm which callers read this list and what type they expect.

I could convert at each consumer, or keep Pair2 and teach the readers about it. Producing kotlin.Pair at the source is simpler and matches the standard type everywhere, so I'll construct kotlin.Pair for both the outer and the inner pair and import it. I should also check for any remaining Pair2 uses in this file. A test should confirm that every element is a kotlin.Pair with the item value as first. Its second should be a kotlin.Pair of the group index and the group name, with indices in group order.